On the deliver driver list screen, coming back from a driver's detail screen refetches only the current page. The refetched rows do not replace what is already shown, so the list can end up stale or out of order. When the list request returns a non-success code, the loading alert stays on screen and no error state is shown. After a successful clear, the visible list is not refreshed. On a failed clear, the alert also stays up. The screen should reload cleanly from the first page and never leave a loading alert stuck.

Today onItemClick sets isLoadMore and remembers selectionPosition before opening the detail screen. onRestart then calls driverList(cargoId, page) with whatever page the user had reached. That request does not replace the list, so returning from details refreshes neither cleanly nor from the top. I want onRestart to set httpType = 2 and page = 1 before calling driverList. I expect that httpType value tells the response handler to replace mList rather than append, but I still need to check how httpType is branched on in the success path. I am keeping the isLoadMore guard as it is.

In the list response callback, hiddenNetStateAlert runs only inside the "0" branch. Any other code leaves the progress alert up forever. I am adding an else branch that sends message 404 on the handler, the same way a failed request is signalled, and then hides the alert. I should confirm the handler's 404 case shows an error state and does not try to use response data.

In the clear callback, mList.removeAll(mList) empties the backing list but the adapter is never told. The ListView can keep showing rows that are no longer in the list, so I am calling mAdapter.notifyDataSetChanged() right after the removal. The failure branch only shows the "服务器错误" toast and leaves the alert up, so I am hiding the alert there too.

A test should check four things. Returning from the detail screen issues a page-1 request and the list gets replaced. A non-"0" list code hides the alert and triggers message 404. A successful clear leaves the adapter count at zero. A failed clear dismisses the alert.